The activities still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper, which raises deprecation warnings and is a blocker for later AndroidX lifecycle upgrades. Every screen, including `TelmeNixRequestActivity`, should get its view model through the current, supported API, with the same scoping and behaviour as today.

In `initForm` of `TelmeNixRequestActivity`, a `TelmeNixViewModel` is created with `ViewModelProviders.of(this).get(...)`, scoped to the activity. That static helper is deprecated in androidx.lifecycle. Its replacement is the `ViewModelProvider` constructor that takes the owner. Passing the activity as the owner keeps the same store, so the instance still survives configuration changes. The one-argument constructor also picks up the activity's default factory, which I expect to match the old behaviour. This class uses a plain `TelmeNixViewModel` with no custom factory.

I am doing this across the code base, not in one file. The same call appears in the other TelmeNix screens, the Belnotix cheque activities, the special organization activities and the loan confirm screen. Each one needs the matching import swap as well. Any view model that needs constructor arguments or an injected factory still needs a look, because it would have to pass that factory explicitly. A test should check that the activity gets a non-null view model and that the same instance is returned after recreation.